The region type is defined in more than one place under different names, such as model.Region and Region2. The same is true of the lookup from a region to its localized name. The profile search binding should use the single shared region type and its name lookup, so that search, guild fetch and display agree on one type.

Right now the profile search binding imports model.Region. When the dirty flags in mask 800 are set, it resolves the dropdown label through RegionStrings.getStringResId. It then turns that resource id into text through AppContext and hands the text to regionDropdown.setValue. Other parts of the project are moving to app.region.Region, with the display-name mapping kept in mapping.RegionNames. Those parts include the guild model, the remote raid service, the search use case and the select events. If the binding keeps the old type, its region field no longer matches what the view model and events hand it.

This is a rename of imports and of one call, so I don't need to rework the binding logic. RegionNames.resIdOf covers EU, US, KR and TW with an exhaustive when, so there is no fallback case to worry about. The AppContext lookup and the dirty-mask check stay as they are. Any other reference to RegionStrings or model.Region probably still needs a look. A test should check that each region value puts the expected localized name into the dropdown.